The video note detail presenter has method names that don't match what its requests actually do. likeVideoNote follows or unfollows the note's author. loadVideoNoteStatus deletes the note. deleteVideoNote shields a member. The collect and cancel-collect methods are really support and favourite actions. The view field it reads for the follow is named likeTargetId, though it holds the author's member id. Anyone wiring up the video detail screen gets misled. The method names, the doc comments and that view field should describe the real actions, and they should line up with the image note presenter, which is being corrected the same way.

Each public method in this presenter builds an ErrorSubscriber and sends one ApiRequests call. The names describe something other than what the call does. likeVideoNote sends likeNote with the view's likeTargetId. In the image presenter that request is documented as going to noteFollow, with the id being the author's member id, so this is a follow toggle. loadVideoNoteStatus sends reportNote, which goes to deleteMyNote. deleteVideoNote(int id) is probably the shield request, deleteVote going to noteShield, as on the image side. I still need to confirm the video calls hit the same endpoints. The client method names themselves, likeNote and reportNote, stay misleading for now, so the doc comments have to say where each one really goes.

I am renaming at the presenter level and not touching ApiRequests, because other callers probably depend on those client names. The new names are loadNoteDetails, followMember, supportNote, favoriteNote, sendComment, deleteNote and shieldMember. loadNoteDetails, sendComment, deleteNote and shieldMember match the names the image presenter is getting, so the two detail screens read alike. The image side uses toggle-prefixed names for follow, support and favourite, and the video side uses plain verbs. That difference is worth raising later, but it does not change behaviour.

The view field likeTargetId becomes memberId, because followMember passes it to likeNote and it holds the author's id. That means the video detail activity has to rename the field, and every place that fills it needs checking so it still gets the author's id and not the note id. Every call site in the view must switch to the new method names, or the build breaks. Loading behaviour does not change. followMember, deleteNote and shieldMember still show the loading dialog with R.string.cy. followMember still hides it in both onNext and onError. loadNoteDetails, supportNote and favoriteNote still show no dialog.

The result codes are left as they are. favoriteNote still reports CODE_VIDEO_COMMENTED and sendComment reports CODE_VIDEO_COLLECT_CANCELLED, and the view's handlers are matched to that pairing. Those comments stay accurate, so I keep them. Whether the pairing itself is right is a separate question and needs its own look, apart from this rename. The deleteNote comment still says any 200 counts as success, the status flag is not checked, and failures get a "!" added.

A test should pin down three things. followMember passes the view's memberId to likeNote. Each renamed method still sends the same request as before. The loading dialog shows and hides exactly as it did. A compile check across the video activity catches any leftover old names or references to likeTargetId.